In landscape at posture 2 inside multi-window, pressing back on the mortgage converter screen only clears focus and never leaves the screen. The keypad stays pinned visible there, so back appears dead. In that case back should leave the screen as usual.

Right now isGoBack intercepts back whenever the fragment exists and the keypad layout is not GONE, in portrait or in landscape at posture 2. In that case it clears the current focus, requests focus on a view, and returns false. The premise is that dropping focus lets updateKeypad slide the keypad out, and that the flag blocking repeat presses lasts until that slide-out ends. In multi-window at posture 2 the keypad is pinned visible. No slide-out happens, its visibility never becomes GONE, and every back press gets swallowed.

The narrowest fix is to skip the posture 2 landscape branch when CommonUtils.isInMultiWindow is true, so back falls through and returns true. Portrait and other postures keep working as they do now. I'm updating the Javadoc to match. Tests should cover posture 2 landscape in multi-window, where back leaves the screen, and outside multi-window, where the first press is still consumed.